BenchEntranceScript still goes through helpers with unclear names to do ordinary things. It takes the first and last path index through f6.i_2.f0 and f6.i_2.M, and it maps a direction to a turn through y7.p_2.c. It also overrides handleEvent, but the actor scripts are settling on onEvent as the hook name. The script should read plainly, use the same event hook as the other actor scripts, and keep its behaviour unchanged.

Right now the dog's bench entrance script does three things in roundabout ways. It takes the endpoints of getPathIndices() through f6.i_2.f0 and f6.i_2.M, it computes the TurnCommand argument as (y7.p_2.c(newDirection) + 1) / 2, and it overrides handleEvent, calling super.handleEvent. Sibling scripts are being cleaned up the same way. HorseActor and VillageTractor now use first() and last() where they used f0/M and j0/Y. So I swap f0 and M for first() and last() here too. I route the direction mapping through geometry.AlignMath.directionOf, because geometry.AlignMath is already what the tractor script imports. I keep the +1 and /2 arithmetic untouched.

The rename to onEvent has to line up with the DogActor base class. If the base still declares handleEvent, the override won't compile, so I still need to check DogActor and any other subclasses. The same goes for AlignMath.directionOf: I need to confirm it exists and returns the same values as y7.p_2.c. If it doesn't, the turn index changes.

first() and last() throw on an empty list. The old helpers probably did the same, but I should check. A test should pin down a few things:
- the run branch queues moves to the first and last path index;
- turns get 0 or 1 for each direction;
- "beware_road" events still reach the onEvent handler.